When the launcher entry activity (ByPasser) falls through to opening the portal, it starts PortalActivity but stays alive underneath it. Pressing back from the portal then lands on a blank trampoline screen instead of leaving the app. It should finish once the portal is started.

Today ByPasser handles a command when one is given. When there is no command, or the obj is empty, or the type is unknown, or a launch fails, it falls through to the final branch. That branch starts PortalActivity and returns, and a comment even says the activity is not finished there. So the trampoline stays on the back stack behind the portal. The fix is to call finish() right after startActivity in that branch and update the comment. I could set noHistory in the manifest, but a call in code keeps the behaviour next to the comment that describes it, and it is probably less likely to affect the other launch paths, which still need a look.

In the test helper in LaunchTest that launches through ByPasser, I keep the built ByPasser instance instead of throwing it away. After checking that the next started intent targets PortalActivity, I assert that byPasser.isFinishing() is true. That way every test that goes through this helper checks that the trampoline finishes itself.